The item_moto_value binding and its sibling binding classes look up child views through a project-local helper called ViewFinder. One sibling instead imports it from a different package, bindutil. They should all use the standard AndroidX view-binding lookup, so the code base has one consistent, library-maintained way to find views.

Right now ItemMotoValueBinding calls ViewFinder.findChildViewById on rootView, first for R.id.amount_view and then for R.id.item_divide. It reports the first ID that comes back null, as the comment says. The helper's import is views.ViewFinder. In another binding it is bindutil.ViewFinder. I should check whether these local helpers differ from androidx.viewbinding.ViewBindings.findChildViewById. Calling the AndroidX method directly, with the same arguments, removes that ambiguity. I prefer that to merging the two local helpers into one. Another binding already implements androidx.viewbinding.ViewBinding, so the library is probably already a dependency, but I still need to confirm it.

The lookup order, casts and missing-ID reporting stay exactly the same, so behaviour should not change. The swap has to reach every binding that imports ViewFinder, including ones I haven't opened yet. After that I need to see whether the local helpers still have any callers. A test should inflate this layout and check that both views resolve. It should also check that a root lacking amount_view reports amount_view, not item_divide.